EvaluationResultFragment loses its state, or crashes, in two situations. Its pay-success and positive-evaluation flags exist only as fields set by newInstance. When the system recreates the fragment, both flags come back false and the screen shows the wrong buttons and actions. Also, tapping "buy now" in the SKU dialog crashes whenever the fragment is not hosted under MainFragment2. The screen should keep its flags across recreation, and "buy now" should open the order confirmation page whatever the fragment's parent is.

Right now newInstance assigns paySuccess and positiveEvaluation straight onto the instance and puts nothing in the arguments Bundle. The field comment says so: a fragment built any other way starts with both flags false. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments. So a restored instance has both flags false, and initView picks its button labels from paySuccess. Because the click handlers route by the button text, the wrong labels also mean the wrong actions.

I'll keep the fields and have newInstance also write both flags into a Bundle set as arguments. At the top of initView, before the labels are chosen, I'll read them back. The read uses the current field value as the default, and also falls back to it when there are no arguments. A fragment built without arguments then behaves as it does today. I'll update the field comment to match, since its claim that the flags never go into the arguments will no longer be true.

The onBuyNow handler does an unchecked cast of parentFragment to MainFragment2, which throws if the parent is anything else or null. I'll check with `is` first and keep the existing startFragment path under MainFragment2. Otherwise this fragment calls start itself with the same ConfirmOrderFragment.newInstance("AdvanceSaleFragment", list, deliveryEndTime). Whether start from a child fragment lands in the right container still needs a look in BaseFragment.

Tests should check three things: a fragment rebuilt from only its arguments shows the same labels as the original, and buy now opens ConfirmOrderFragment both with and without a MainFragment2 parent.